The activity-result launchers in the translate and conversation screens have names that don't match their jobs. The language picker opens through something called `micPermissionLauncher`, for example. Rename them to describe what they actually launch, so the call sites can be read and checked.

In TranslatorCallbacks, case 1 opens LanguageCountriesActivity with positionLang 2 through `micPermissionLauncher`. Case 2 opens it with positionLang 1 through `pickDocumentLauncher`. Neither name fits. In TranslateFragment, the first launcher is a StartActivityForResult paired with ChatResultCallback kind 0. The fifth is paired with LanguageResultCallback kind 1, and that is where the source-language result goes. I'm renaming the fields to `targetLanguageLauncher` and `sourceLanguageLauncher` and updating these call sites. Only the names change. Each launcher keeps its contract, its callback and its registration order, so behaviour stays the same. That matters because registration has to stay in the field initializers.

Three of the other launchers get the same treatment at the same time. They become `cameraPermissionLauncher`, `speechInputLauncher` and `fullScreenInputLauncher`. In ConversationFragment, the launchers and the misnamed `languageCode` and `dialogBuilder` fields get renamed too. The javadoc on LanguageSelectAdListener has to follow along. Every reference elsewhere still needs a look so nothing keeps an old name. A compile is the real check here. A UI test could also confirm that picking a source or target language still updates the right spinner.